The taxometer controller no longer fits the shared helpers, zone and track types, and listener interface it relies on, and it has two pricing mistakes. When a drive segment is closed after the drive delay, the reported distance comes out larger than the road actually covered. In the per-zone trip description, each zone cost is shown with a number of decimals that does not match the rounding step. The controller should work with the current interfaces, report the real run length, and show zone costs with the decimals the step implies. Drivers and passengers see and pay these numbers.

Today the controller's rounding calls go through NumberUtils.clamp. Position checks build a GeoPoint and read a zone's polygon and key. Zones are priced with getCost, described with getSummary, and checked with isUsed. The listener is called through onZoneLocation, onSegmentTypeChanged, onIdleChanged, onDataChanged and onTaxometerUpdate. The shared utilities and interfaces have moved on. NumberUtils now offers round(value, step, mode), where mode 1 rounds up, mode 0 rounds down and mode 2 keeps the value, and a step of zero or less also keeps it. Most of this work is bringing the controller in line with those names: GeoPoint2, segments and code on the zone info, calculateCost, describe, hasActivity, the new listener and timer method names, SpeedCalculator.minStepKm and tariff.freeWaitMinutes. I keep the argument order of every rounding call as it is, so only the helper's name changes there.

The real defect is in how the distance of a delayed drive segment is computed. Each zone event is built from the first point of the current run to the newest fix. The list is cleared whenever a new event is not longer than the previous one, so it only ever holds a run of growing distance. Because every event already measures from the run's start, adding them all up counts the early part of the run again and again. The run length is simply the distance of the last event. I use that value, and I replace the per-event accumulation with a comment that explains why. The lower bound for the segment's end time comes from the first event's endTime under the new track type.

The second defect is in the zone description. The cost is formatted with NumberUtils.roundMoney(tariff.winTripDiscount), which rounds the step to a whole number rather than counting its decimals. A step of 0.01 rounds to 0 decimals instead of 2. The new decimalDigits does the job it is named for: it gives 0 for 1, 1 for 0.5 and 2 for 0.01, with a cap at 6. TextFormat.split is applied to the description and its result is stored back into a String. I wrap each split in a join with the same separator and flag, so the text keeps its form while the cleanup that split does still happens.

I considered keeping the loop and subtracting overlaps between events, but the list is already maintained so that the last element holds the answer, so reading it is simpler and cannot drift. One point still needs a look. The controller passes startLon and then startLat as the first point, while the newest point goes as lat then lng. I must confirm that this order matches the TrackSegment constructor's parameters, or the first point is stored with its coordinates swapped. I also need to check the comparison of tariff.paymentMode against the Order constant in the interval rounding. Whether a value is truncated or kept fractional depends on it, and the constant has to be the one that really means exact calculation.

Other code has to agree with these changes. Every implementor of the listener and event interfaces must use the new method names. The zone info type must expose segments and code, and FareRule must offer calculateCost, describe and hasActivity. The fragments and info items that already call StringResources.get and the renamed tariff fields fit with this, but the callers of isFinished and getIntervalMs, which replace isPaused and getInterval, still need a look.

A test should feed a run of fixes with growing distance and check that the closed segment's distance equals the last event's distance, not the sum of all events. It should check that a step of 0.01 shows zone costs with two decimals and a step of 1 shows none. It should check that the description keeps its line and "; " structure after splitting and joining. It should also cover round with mode 1, mode 0, mode 2 and a zero step.